The Robolectric tests for the forgot-password flow (and the other login, register and bind-phone screens) wait out the app's guard against repeated taps by really sleeping for a few hundred milliseconds between taps. This makes the suite slower than it needs to be. It also ties it to wall-clock time, so a tap can still be dropped if the timing is off. The tests should get past the tap guard at once and every time, without real waiting, so they stay quick and don't flake.

Today, ForgetPwActivityTest calls Thread.sleep(500) three times. It does this before retyping the phone number, before re-entering the code, and before retyping the confirm password. Each time the aim is the same: the next performClick should not be treated as a repeated tap and dropped. The tap guard probably compares timestamps from the system clock. Under Robolectric that clock is probably the shadowed one, which a real sleep may not advance in the way the test assumes. So the sleep costs real time and may not even do its job.

I'll replace each sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(500)), using the same amount as before. That moves the clock the guard reads, with no real waiting. It also needs imports for java.time.Duration and ShadowSystemClock. I'm not clearing the guard's internal state by reflection. PasswordScreensTest does that today, reaching into OnOneOffClickListener's lastClickTimestamps, and it depends on a private field name. Advancing the clock treats the guard as a black box. I'll bring that helper over to clock advancing too, and do the same in LoginActivityTest.logIn, which then no longer needs throws InterruptedException. RegisterTest, ThirdPartLoginTest and SetPersonalInfoActivityTest get the same swap, each keeping its existing amount.

One edge case: advancing the clock may also run due tasks on the main looper. The Await.until checks should cope with that, but I'll check the toast assertions still come in order. The tests should still show that a second tap after the wait goes through. For example, the "验证码错误" toast and then the next activity start should both still happen.